The broadband presenter's success callback reads the NoHttp response through the unclear accessors `c().n()` and `d()`. It should use the library's named calls for the status code and the string body, matching the other presenters, so the code is readable and keeps working with the public response API.

Today `onSucceed` in `BroadbandPresenterImpl` gets the status with `response.c().n()` and, for what 336 with a 200 status, the body with `response.d()`. It is unclear what those names mean, and they probably do not line up with the `com.yolanda.nohttp.rest.Response` API the other presenters are moving to. I'll use `getHeaders().getResponseCode()` for the code and `get()` for the body, the same pairing used in the withdrawal, bank card, coupon, feedback, edu and move-house presenters. I won't add a wrapper helper, because every call site reads these two values inline and a swap in place keeps the change uniform.

The behaviour should stay exactly as it is. Only 336 is handled. A non-200 code goes into the error message. An empty body at 200 still reports the "result is null" error. A test should pin down both the 200 path and the non-200 path, and should confirm the NoHttp version on the classpath exposes these methods.